The view-binding classes look up child view ids through an `AppViewIds` nested class on the app's R, imported either as `com.businesstoday.R.AppViewIds` or written as `R.AppViewIds`. Android resource ids live under `R.id`, and these references probably fail to resolve, which keeps the bindings from compiling. The bindings, including the podcaster detail layout binding, need to use the standard `R.id` ids so they build and find their child views as before.

Right now `LayoutPodcasterDetailBinding` imports `com.businesstoday.R.AppViewIds` and assigns `id` from `AppViewIds.cvPodcaterImage`, `tvPodcastDesc`, `tvPodcasterDesignation`, `tvPodcasterEmail` and `tvPodcasterName`. The generated R exposes ids under `R.id`, so this nested class is unclear and is probably the reason these lookups do not resolve. The file also imports `com.android.kotlinbase.R`, which it appears to use for the layout, while the ids come from the businesstoday package. So I cannot import `R.id` bare or switch to `R.id` from the kotlinbase package without changing which package the ids come from. I will drop the `AppViewIds` import and write the fully qualified `com.businesstoday.R.id.<name>`. That keeps the ids from the same package, avoids a clash between the two R classes, and matches what I am doing in `ShimmerLayoutBinding`. In the other bindings that already write `R.AppViewIds.x`, it becomes `R.id.x`.

The lookup order, the `missingId` labelled block and the null checks stay as they are, so the first missing view is still the one reported. `tvPodcastDesc` is still typed as `ExpandableTextViewExtended`. I will grep the whole project for any leftover `AppViewIds` use, including in files I have not opened yet. A test should inflate the podcaster detail layout and check that `bind` finds all five children. Removing one child should produce the missing-view exception that names its id.